The makeup editor's test class bundles two things: the setup that opens the editor the way a user does, on the 1200x1600 photo whose face box is (300,500)-(900,1100), and its helpers for tapping bars, clicking buttons, pressing views, mapping photo pixels to screen points and reading what the view shows. The layer modules such as brows are now getting real behaviour, and their tests need exactly that setup. Today the only way to get it is to copy the code. Other test classes should be able to reuse it, and the existing editor tests should keep behaving as they do now.

Right now MakeupEditorTest does all the setup itself. It carries the Robolectric runner and the w360dp-h640dp-xxhdpi qualifiers. In open() it starts the StarterActivity with permission granted, points MyData.uri at Drive.photo(..., 4), builds MainMakeupActivity with CoMode PH_COSPLAY, idles, and then records the view, the photo's original pixels and a first screen capture. The rest of the class is helpers: tap, feature, button, slider, at, screen, shown, beforePx and shownBefore near the top, and press sitting between two tests further down. All of them are protected, which suggests they were written to be shared, but outside this package nothing can reach them unless it subclasses a concrete test class.

The trigger is that modules like BrowsData are being turned from placeholders into LayerModule subclasses. Each of them needs tests that drive the real editor. I could write those tests as more methods inside MakeupEditorTest, but that one class would then keep growing. Another option is to have the brows tests extend MakeupEditorTest. That is worse, because JUnit would rerun every inherited accessory test inside every module test class. A third option is to turn the helpers into static utilities in Drive. That would mean threading editor and view through every call, and the @Before lifecycle would still live in each class. So I'll go with an abstract base class, MakeupHarness. It holds the runner, the config, the fields, open() and every helper, press included, so it is the complete way of driving the editor. MakeupEditorTest then just extends it and keeps its test bodies exactly as they are.

A few details need checking. The class has to be abstract: it has no @Test methods, and JUnit would otherwise report it as a class with no runnable methods. @RunWith and @Config are inherited annotations, so subclasses should still run under Robolectric with the same qualifiers, but I'll confirm that once the suite runs. JUnit runs a superclass @Before before the subclass's own, so open() still happens first. Any subclass that adds its own setup has to keep that order in mind, and should never shadow the name open. beforePx still hard-codes a row width of 1200, so the harness stays tied to that one photo. The class comment should say so.

Moving the code leaves MakeupEditorTest with imports it no longer uses: PackageManager, Canvas, Color, SystemClock, SeekBar, MyData, Before, RunWith, Robolectric, RobolectricTestRunner and Config. Those go. Whatever the test bodies still reference stays, including Intent, Bitmap, BitmapFactory, MotionEvent, ViewGroup, TextView and the Drive statics. Color was imported before, and I need to confirm no test body uses it before I drop it. The harness only imports what it needs, including pixels from Drive for the before snapshot.

Nothing in production code changes for this part. The new module tests, and probably tests for the other layer modules, can extend the harness too. I still need to look at whether any other test class currently subclasses MakeupEditorTest and relies on its members.

No new behaviour needs testing here. What matters is that every existing test in MakeupEditorTest runs and passes exactly as before, since its fixture is now inherited and not declared locally. A brows test extending the harness should see the same editor, the same photo matrix and the same screen0. That shows the harness reproduces the user's opening path and isn't just copying the fields over.